The Retrofit service interfaces, including CampProductApi, still return the custom ApiCall wrapper. The rest of the networking code is moving to RxJava, and callers such as ExerciseDataLoader already compose requests with zip, flatMap and just. Every product, sale-center and episode request should instead return a standard RxJava Observable that carries the same BaseRsp payloads. Then callers can use ordinary Rx operators and schedulers without a separate wrapper type to maintain.

Today CampProductApi declares four endpoints: getContentSet, getMyItems, getEpisodes and getSaleCenter. Each returns ApiCall wrapped around a BaseRsp payload. The paths, @Path and @Query annotations and payload types are fine. Only the return type is the problem. I am moving the whole API layer to io.reactivex.Observable, and EpisodeApi, CampApi, PlanApi and ExerciseDataLoader are switching in the same sweep. I could keep ApiCall and adapt it at call sites, but that keeps two async types alive and means writing adapter glue everywhere. A plain swap to Observable is simpler because the generic payloads carry over unchanged. It does need the Retrofit builder to have an RxJava2 call adapter registered, and I still need to check that in the Retrofit setup code. I add the io.reactivex.Observable import and leave the endpoint annotations and the getEpisodes URL with its fixed tiku_type=7 untouched.

Every caller of these four methods has to change too. Anything using ApiCall-specific methods or callbacks must subscribe to the Observable, set its own schedulers and handle errors through onError. I still need to look at how those callers handle threading and errors. A test should confirm that each method still builds the same request: the contentSetId path, the tiku_prefix query, kePrefix in the path, and tiku_ids appended after tiku_type=7. It should also confirm that the response deserializes into the same BaseRsp types when subscribed.